Several screens reach the settings store and the remote flags through different names and packages. Some use odd package names whose meaning is unclear, and others use older accessor and field names. The battery info screen is one of them. This makes the screens hard to follow, and it lets them drift apart in how they decide whether ads show. The battery info screen should read its flags and settings through the same shared store and the same flags accessor as the other screens. Its ad behaviour must stay as it is today: ads hidden, or collapsible versus standard banner, and top versus bottom native.

The battery info screen currently imports RemoteConfig from a package named da and BaseActivity from one named j3. Where those names come from is unclear. It asks RemoteConfig.get() for isAdsDisabled, isBannerCollapsible and isBatteryInfoActivityNativeTop. Its debug log reads isBannerCollapsible through AppClass.prefs!!.preferences. Other screens use yet other spellings for the same store: pref.prefs, preferences.sharedPreferences and AppConfig. The aim is one settings class, AppPreferences, which exposes sharedPreferences and is created by AppClass. Beside it sits a config.RemoteConfig whose getInstance() wraps that same SharedPreferences. This screen then needs only its imports changed to config.RemoteConfig and base.BaseActivity, its calls switched to getInstance(), and its log switched to AppClass.appPreferences!!.sharedPreferences.

I keep the call sites as they are rather than folding the checks into a helper. The branching is already commented: ads off hides all three containers, both banner branches target the collapsible container, and at most one native slot shows. I want that behaviour untouched. In the new RemoteConfig, isAdsDisabled is true when the purchase flag isSubscribed is set or when adsShouldDisplay is false, with false as its default. I still need to confirm that this matches what the old get().isAdsDisabled() did. Because RemoteConfig now reads the same SharedPreferences as appPreferences, the log probably prints the same value the condition tests. The comment saying it prints the stored preference still holds. getInstance() dereferences AppPreferences.getInstance(), so the store must exist before any activity runs. AppClass creates it in onCreate, which should cover this. I still need to check that AppClass exposes it as appPreferences.

Every other screen using the old names has to move in step. That includes the data usage, language and splash screens, plus any left over. Otherwise the build breaks. A test should pin the outcomes down. With the purchase flag set, or with adsShouldDisplay false, all three containers are GONE and no loader is called. With ads on, the collapsible flag chooses loadCollapsibleAds over loadAds. The native-top flag decides whether the top container becomes visible.